Three response handlers in the REST accessor behave inconsistently at their edges. First, when virtual nemos are queried and the server returns an empty device list, the result is thrown away and the body is re-read as a single nemo info. Callers should get the empty list as is. Second, a successful hand-up call reports status 0 instead of 200, so success looks like a failure to anything checking the code. Third, the promotion request crashes inside the callback when the returned list is empty. It should just deliver no promotion.

In the virtual nemo path, arg1 is set to 200 and the body is first parsed as a List of UserDevice when isQueryVirtualNemo is true. The fallback to SimpleNemoInfo runs when that list is null or has size zero. That means a valid but empty list gets overwritten by whatever the body yields as a SimpleNemoInfo, while arg2 keeps the 4111 set earlier. I'll narrow the fallback condition to vitualNemo == null, so it runs only when nothing was parsed. An empty list then reaches the caller with arg2 = 4111. I'm keeping the existing SimpleNemoInfo branch, including its admin-less case that reports Integer 0, unchanged for the null case. Callers that treated an empty result as nemo info probably need a look.

In the hand-up onDone, the success branch only logs the body and never sets arg1. The comment says it stays 0 from Message.obtain(), while every other success path in this class sets 200. I'll set msg.arg1 = 200 there and keep the logging. Handlers that compare against 200 will then see success correctly.

For promotions, data.get(0) is called on the result of fromJson without any check. An empty array, or a body that parses to null, throws inside onDone. I could catch the exception, but a plain guard reads better. I'll assign obj only when data is non-null and non-empty, and leave obj null otherwise, with arg1 still 200. Consumers then need to handle a null obj on success, which is worth confirming. Tests should pin down three things: an empty device list is delivered as an empty list with arg2 4111, a successful hand-up yields arg1 200, and an empty or null promotion list gives arg1 200 with obj null and no exception.